When the filter screen's selection changes, the product list drops the category facet it was opened with, so the re-search and the screen's count cover too many products. The price range chosen on the filter screen is also ignored. Both should narrow the results.

Right now onFiltersChanged replaces filterValues with a fresh HashMap built from the filter screen's map. That map probably holds only the facets picked on that screen, so the list's own category facet, which sat in filterValues, is lost. The search then starts again from page 0 without it, and the count on the screen is too broad. The priceRange parameter is received but never used. I'll merge the screen's facets into the existing filterValues with putAll instead of replacing them. One thing to check is whether a facet the user clears still gets removed, since putAll only overwrites keys that arrive.

For price, I'll store it in priceQuery, which searchProducts should pick up. I still need to confirm that it does. An untouched slider sends a range with no numbers in it, "(price: TO )", so I'll keep the range only if it contains a digit. Otherwise priceQuery becomes null, and a null priceRange also clears it. A test should check that the category facet survives a filter change, that a numeric range sets priceQuery, and that an empty range leaves it null.